After a screen rotation or a process restart, the payment info bottom sheet is rebuilt by the system without the payment details and listener it was given, so it can crash or show a broken sheet. It should close quietly instead.

PaymentInfoFragment gets its gateway name and the other payment fields through a multi-argument constructor, and its listener through setUp. When the system recreates a shown BottomSheetDialogFragment, it calls a no-argument constructor, and this class has none, so restoring the sheet fails. Even with such a constructor, the fields and the listener would be empty, and onCreateView would build the layout against missing data. Saving all of this into arguments would mean making the payment data parcelable and would still lose the listener, which belongs to the caller. So I add a public no-arg constructor that passes nulls to the existing one. I also add a check in onCreateView: when savedInstanceState is non-null, it dismisses and returns null.

The same fault exists in RingtonePickerDialog, which loses its caller's Builder, so it gets the same guard in onCreateDialog. A test should recreate the activity while the sheet is shown. It should check that nothing crashes and that the sheet is gone afterwards. It should also check that the first show still works normally.